When revoking the last signature of a PDF in place fails, the original file on disk is destroyed. It ends up empty or holding a partial result, even though the revoke threw. Callers expect a failed revoke to leave the source file exactly as it was, so they can retry or report the error without having lost the document.

The method reads the whole file at the path into memory. It then calls RevokeUtil.revokeLastSignature with a ByteArrayInputStream over those bytes and a new FileOutputStream on the same path, because the output name equals the input name. Constructing that FileOutputStream truncates the file before revoking even starts. If the revoke then throws, for example when the second argument is null as the test exercises, the file is left truncated or half-written. The in-memory copy that held the only original content is then discarded. The stream is also never closed.

I'll have the revoke write into a ByteArrayOutputStream. I'll open the FileOutputStream on the path only after revoking has returned, and write the bytes inside try-with-resources so the stream gets closed. Writing to a temp file and renaming would also work, but the code already holds everything in memory, so buffering the output is simpler. A failure during the final write itself can still leave a partial file; that is acceptable here. The test should assert that after the expected exception the source file's bytes still equal the unsigned original.